When a rider who is logged in but whose phone number is not yet verified opens the app, the splash screen tells the server the number is verified anyway, although no SMS code was ever checked. The splash screen also hangs forever if the user-details request fails, and it can sit idle when the server sends no verify value. The orders shortcut leaves the splash behind in the back stack, and the timestamp shows 24-hour hours next to AM/PM. The splash should only confirm a number whose code was actually checked, and it should always move the user on.

The splash screen has two paths that load the rider's details after login. Both read getVerify() from the response. When it is "false", the code sets OTP_Verify to false and then immediately calls mobileNumberVerification with setMobile_verify("true") for the stored Mobile. Nothing ties that call to a code the rider entered, so any unverified account gets flipped to verified just by opening the app. That defeats the point of the verification step.

The fix I want is narrow. Before sending the verify call, I check that the stored Mobile equals the stored OTP_Mobile. The code-checking flow probably records that key once a code sent to the number has been confirmed, and I still need to look at where it is written. If the two match, the existing call runs unchanged. If they don't, OTP_Verify stays false and the server is left alone. I'm not removing the call outright because a rider who did check their code should still have the server updated here. The login and signup screens carry the same pattern, so they need the same guard and the same comment explaining it.

The second path also has a null problem. It wraps everything in getVerify()!=null. When verify comes back null, no branch runs, nothing starts and nothing finishes, so the splash just stays up. The first path calls getVerify().equals("false") directly, which would throw on null. I'll switch both to "false".equals(getVerify()). Null then falls to the not-"false" branch, which sets OTP_Verify true and routes on approval. In the second path I'm flattening the nesting so the approved and unapproved handling, with the same Home start or dialog, sits once under each verify branch rather than twice inside the null check. In the first path I only see the "false" branch, so I'll confirm its else behaves the same way.

Both onFailure callbacks for the user-details call are empty, so a network error strands the rider on the splash screen. I'll show R.string.no_internet_connection as a toast, start Messai_Login_Signup and finish. Sending them to login is the only screen I can be sure works without the details. After the order-tab start with tab_position 0 there is no finish(), so Back returns to the splash. I'll add one.

getCurrentTimeStamp uses "HH:mm a", which prints hours like 14 next to PM. "hh:mm a" gives 12-hour hours that match the marker. I should check any callers that parse this string rather than just display it.

Tests should pin several things down. With an unverified rider and no matching OTP_Mobile, opening the splash leaves the server's verify at "false" and OTP_Verify false. When OTP_Mobile does match, the server is updated. A failed details request produces the toast and lands on the login activity. A null verify still routes the rider to Home or to the approval dialog, depending on approval. An unapproved rider still sees the payment_error view visible in the dialog whether verified or not. The timestamp's hour is never above 12.